The application class queues and configures its network requests through calls whose names give no hint of what they do, such as M, N, a and e on the request queue. This makes the request-handling code hard to read and review. The calls should use the networking library's readable public names. Tagging, caching, queueing and cancellation must behave exactly as they do today.

Today addTaggedRequest and addDefaultTagRequest call M(false) and N(tag) on a request and then a(req) on the queue. The queue getter calls e().clear() on an existing queue and builds a new one with Volley.a(context) when there is none. From how these are used, M is probably setShouldCache, N is setTag, a on the queue is add, and e is getCache. Volley.a is probably newRequestQueue. The other callers are moving to com.android.volley types at the same time: JsonObjectRequest, DefaultRetryPolicy, Listener and ErrorListener with onResponse, onErrorResponse and getHeaders. This class then has to speak the same API, or the types and method names will not line up across files.

I am renaming the calls one for one and not restructuring anything. The empty-tag fallback to TAG stays, so cancelRequests(TAG) still covers untagged requests. The cache clear on every getRequestQueue call also stays, along with its try/catch. Whether clearing the cache that often is wise is a separate question. The remaining files that still use the short names need a look so the build compiles. A test should check that a request added with an empty tag can be cancelled with TAG, and that requests are queued with caching turned off.